Our dialog fragments all go through an in-house BaseDialogFragment layer. They should use the standard androidx DialogFragment directly, so lifecycle hooks have their real names (onStart, not z0) and callers can work with the library type. Dialogs must keep appearing as before.

Today AccountResetHandler clears the viewModel flags. When an application is present, it creates an AnalyticsDialogFragment and holds it in a BaseDialogFragment variable before handing it to the activity's EmptyFragment. Other classes depend on that same intermediate type: AppDialogFragment, CancelableDialogFragment, FullscreenDialogFragment and FullWidthDialogFragment extend it. DialogClickListener2, RadioDialogClickListener and the NavigationHost.postMessage signature take it as a parameter. Retyping only a few places would leave mismatches, so every extends clause, field, parameter and local moves to androidx.fragment.app.DialogFragment at once. FullWidthDialogFragment's z0 override becomes onStart.

In this handler only the declared type of the local changes. The fragment is still built as an AnalyticsDialogFragment, and the null check on application stays, so cleared flags with no dialog still behave as before. I still need to confirm that AnalyticsDialogFragment itself now extends DialogFragment. I also need to check that whatever the EmptyFragment call takes accepts that type. A test should show the dialog appears when an application exists and not otherwise, with both flags cleared either way.